Members who join a voice chat or link after this device has logged in are never played. Only streams found at login are played, so later arrivals are silent or missing from the remote view. A member's leaving also does not stop their stream. A late joiner should be heard or shown, as the login members are, until they leave.

The StreamManager room callback currently has a handler for stream extra-info updates and forwards live events, but nothing reacts to streams being added or deleted. So the members list and playback stay frozen at what login returned. I'll override onStreamUpdated. Type 2001 means a stream was added and anything else is treated as a removal. For each stream, I add it to members and call startPlayingStream, or I remove it by streamID and call stopPlayingStream. The room is the voice chat when roomID equals session. In that case I play with a null view, sound only, and tell voiceChatCallback.onStreamMemberChanged with the user name, ID and whether they joined. Otherwise I play into remoteView, matching how login members are probably handled.

Removing by streamID rather than by object identity matters, because the delete event carries fresh ZegoStreamInfo instances. The test has a second ZegoLiveRoom publish into the voice room. It then checks that the stream appears in playedBy for this user, and that it disappears after that member logs out.